The baby image placeholder and error drawable on the PrilaRexCard screen go through the generic resource helper, so they do not follow the active color theme. The fallback baby icon should be resolved the same way other themed drawables are, so it matches the current theme.

Right now, when imageUrl is non-null, PrilaRexCard loads it through ParcelHelper.glideWithView into babyImage. It uses ResourceHelper.resolveDrawable(this.context, R.drawable.ic_colored_baby_90) for both the placeholder and the error drawable. The icon is a "colored" asset, so it probably needs theme-aware resolution. Other themed UI appears to go through theme.ColorTheme, so I'll resolve both drawables with ColorTheme.resolveDrawable using the same context and resource id. I'll swap the res.ResourceHelper import for theme.ColorTheme, since nothing else in this file seems to need it. That still needs a quick check before I drop the import.

The try/catch that silently ignores exceptions stays as it is. So does the null-URL branch. I still need to confirm that ColorTheme.resolveDrawable takes a Context and an int and returns something Glide's placeholder and error accept. Other screens still using ResourceHelper for colored icons probably need the same treatment. A test should check that, under a non-default theme, the placeholder and error drawables come out tinted for that theme.